When a user replies to a message and the list changes before the server answers, the app can crash or attach the reply text to the wrong row. This happens, for example, when the list is refreshed or items are deleted. The reply should land on the message that was actually replied to, or be dropped if that message is gone. Separately, list items should be tappable again after a refresh that leaves delete mode.

Right now, in setComment, the success callback uses the field currentReplyPosition to index into mAdapter.getData(). It then calls setCurrentReply with currentReplyContent. The code comment itself admits the position is never checked against the current list size. If the list was cleared and reloaded, or rows were removed while the request was in flight, the index can fall out of range and throw. It can also point at a different message. Adding a bounds check only inside the callback would stop the crash but could still write onto the wrong row. So I resolve the Message object once, when setComment is called, guarding against a negative or too-large position. In the callback I then write to that object only if the adapter's data still contains it. A stale object from a refreshed list is simply skipped, with no redraw. Whether currentReplyContent itself can change before the callback fires still needs a look.

In the refresh path that clears the data, resets isShowCheckBox and hides the delete bar, isClickable is probably left false from delete mode. I reset it to true alongside the checkbox flag. Tests should cover a reply succeeding after the list is cleared (no crash, no write), a reply succeeding after rows shift (the original message is updated), and clickability after a refresh.